Opening an existing reminder for editing doesn't work. The scheduler screen reads the scheduler id it is given, but it only fills in defaults when that id is zero. For a stored reminder it loads nothing, so the doctor, the person and the notes are missing, and saving has no stored schedule to write back to. When someone reopens a visit reminder to move it to another time, they should see its doctor, notes and repetition as they were saved. Saving a new time should then update that reminder's single repetition and keep its notes.

Right now the scheduler screen's setup reads `schedulerId` from the intent but only handles the zero case. For zero it builds a fresh `Scheduler` with `RecurrenceType.Daily`, marks it active and defaults the person to the session's current person. The existing comment says it outright: a stored scheduler is not loaded. So when `SchedulerActivity.start` is called with a real scheduler, `fillFields()` runs against no loaded schedule, and the doctor and notes views stay empty.

The fix is an else branch that loads the stored scheduler through `getSchedulerDao().findById(schedulerId)` and attaches its repetitions from `getSchedulerRepetitionDao().findBySchedulerId`, so the time picker edits existing repetitions rather than starting from nothing. The subject, doctor, person and notes don't live on the scheduler; they live on its template record, which `schedule.findTemplate(accountStore)` returns. I could read those fields one at a time, but the template is what save writes back to, so populating the same fields the new-scheduler path uses keeps save unchanged. For a tracker template I set `subject` from the tracker type via `Action.trackerCodeOf`. Otherwise I take `doctorId` from the visit and show the doctor's name, and for either kind of template I then set the person and notes from the template.

On edge cases, the tracker/visit split matters because only visits have a doctor, so calling the visit DAO on a tracker template would fail. I'm assuming every stored scheduler has a template and a matching visit or tracker row; that probably holds, but I should confirm how the save path creates them. I'm also counting on `fillFields()` to render the repeat text from the loaded schedule, and that still needs a check.

The test should build a real reminder through the UI. It goes through plus, the action tap, picking Novak as the doctor, typing the notes "Fasting", picking 11:00, then saving and confirming. It then reopens that reminder with `RepetitionType.NotSimplified` and asserts the doctor text, the notes and the daily repetition label. After that it picks 9:30 and saves. It should check the data-saved dialog, that there is still exactly one repetition, now at 9*60+30 minutes of the day, and that the template's notes are still "Fasting". This covers both the loading and the write-back.